The settings view model and screen have no single task they can launch for the settings jobs: following the device's privacy, notification and feature settings, loading the profile, replaying the tutorial and saving chat privacy. They should be able to start any of these the same way the profile and PIN actions already start. The chat privacy save also clears a numeric save-state field, but the screen now tracks saving as a yes/no flag. A finished or failed save must turn that flag off, or the screen stays stuck in its saving state.

Right now this file holds only top-level suspend functions: loadPrivacyUpdate, loadNotificationUpdate, loadFeatureUpdate, loadProfileUpdate, loadDeviceUpdate and loadChatPrivacyUpdate. Nothing wraps them in a launchable form. ProfileUpdater is becoming a SuspendBlockCall whose run calls invoke and returns ri5.a, an unclear name that is probably the unit marker. I'll build the same shape here: one class holding the view model, an unused Continuation parameter so its constructor matches how the screen launches tasks, and an integer kind. Kinds 0 to 5 map to the six functions in order. One dispatching class follows ProfileUpdater's pattern and avoids six near-identical classes. Any kind other than 0 to 4 falls to the chat privacy save, so callers must pass the right number.

loadChatPrivacyUpdate matches on Result.Error and Result.Success. I'll import ApiResult under the name Result so those branches resolve to the API result type, not Kotlin's Result. Both branches still reset the saving indicator, which now means setting savingChatSettings to false instead of chatPrivacySaveState to 0. The error branch still copies result.message into error, and the success branch still sets "Chat privacy saved". I'll reword the comment to match.

A test should check that each kind reaches its function, and that both a failed and a successful chat privacy save leave savingChatSettings false with the right error or message. Any remaining uses of chatPrivacySaveState in the UI state and screen still need a look.